On the simple mode screen, taps on the close control and the play area need to be handled through their container views, named close_layout and play_layout, matching the close_layout naming the tracking wizard uses. Close must still log and exit, and play must still control playback.

Today onClick in SimpleModeAct switches on v.id. The close branch is keyed to R.id.imgClose: it sends the "A3" click log and calls forceFinishApp when fromIntro is set. Play is keyed to R.id.playlayout and returns early when the application's audioBrowserHelper is null, so no play analytics event goes out. The screen probably now uses containers named close_layout and play_layout, like the close_layout in the tracking wizard. If so, the old branches no longer match and those taps fall through silently. I am only renaming the branch ids and leaving the bodies alone.

The layout still needs a look. It has to declare both ids, and the activity must register itself as click listener on those containers rather than on the image. If the inner image stays clickable with no matching branch, it could swallow the tap. A test should click close_layout with fromIntro set and expect the activity to finish. It should also click play_layout with no helper and expect no play analytics.